The buy dialog's purchase does not buy anything. Confirming a purchase sends a role-change request keyed on the current buff state id instead of a guild shop purchase for the selected goods. The bought items are also added straight to the item bag rather than shown to the player the way other rewards are. The dialog also no longer builds against the renamed view, task and pricing helpers. Confirming should buy exactly one of the chosen goods, show what was received, play the buy sound and close the dialog.

The buy task's `execute()` reads `CityState.buffState.getId()` and passes it with `wallet.getId()` to `requestRoleChange`. That is the wrong server call, and the buff state has nothing to do with the goods being bought. I'll call the guild shop buy request with the goods' id (`wallet.getId()`) and a quantity of 1, because the dialog has no quantity picker. On success the code currently calls `itemBag.add(result, true)`. The hero decompose invoker presents its gain through `activity.showResult(result, true)`, so I'll use that here too. That way the purchase is reported like other gains instead of being pushed silently into the bag. The order afterwards stays the same: set "购买成功", play `sfx_buy`, then close.

The other edits follow renames elsewhere in the project. `BackgroundTask` subclasses now implement `getFailMsg` and `getLoadingMsg`, where they used to implement `getErrorMessage` and `getTaskName`. `ViewUtil.hideView` becomes `ViewUtil.hide`, and the pricing accessor becomes `getDiscount()`. The message strings and the rule that exactly one of the price and discount views is visible stay unchanged.

One thing still deserves a look, separately from this fix. In the discount setup, a null `pricing` or missing discount info sets 100. The next statement then unconditionally reads `pricing.getDiscount()`, which overwrites that value and fails when `pricing` is null. A test should check three things. The buy request carries the goods id and quantity 1. A successful purchase goes through the result display and then closes the dialog. A discount other than 100 hides the price view and fills the discount view, and a discount of 100 does the reverse.